Reading the title off a message's content currently needs an explicit cast to MessageContent at every use, along with an import of that class. The casts are noisy and repeated across several views and helpers. The title should be read directly from the content, with unchanged behaviour.

In TextMessageContentViewHolder, when adapterType is 100, the code checks that the message, its content and the content's title are non-null. It then passes the title to GsonUtils.getLiveNickName, and each time it first casts message.message.content to MessageContent. If the nickname comes back null or empty, it falls back to groupViewModel.getGroupMemberDisplayName. The content field's declared type is probably such that the title is now reachable without the cast, which makes the cast and the MessageContent import redundant.

I drop the cast and the import here and make the same cleanup wherever the pattern repeats: ForwardPromptView, LiveConversationViewV, LiveConversationFragment and GroupCallMsg. This is a readability change only. The null checks, the fallback order and the msgtype branches stay as they are. I still need to confirm that title is accessible from the declared content type so everything compiles. A test should pin that live nicknames from the title still appear for adapterType 100, and that an empty result still falls back to the group member name.